When group privacy settings are saved, the "when muted" preference is applied to the view model's state but never persisted on the device. The locally stored settings then fall out of step with what the user chose. It should be stored alongside the other settings on every save path.

GroupViewModel updates groupConfig in two places. Each one clears errorMessage and then calls PrivacySettingsStore.save(application(), settings.storeKey, settings.storeValue). That stores one key/value pair, and settings.whenMuted is never written. Anything that later reads the store probably sees a missing or stale muted-behaviour value. In the second path, repository.refreshSettings(true) runs only when enabled is non-null, so that refresh does not cover this either. I store whenMuted under its own key, "wennStumm", directly after the existing save. It goes in both paths so neither one skips it. Folding it into storeKey/storeValue would change what that pair means for existing readers, so a separate key is the least disruptive choice.

The reader of "wennStumm" still needs a look: it must use the exact same key and a type that save accepts for whenMuted. If whenMuted is null, the store's handling of null needs checking. Because the save sits inside the try, a failure is still handled by the existing catch blocks. A test should save settings through each path and assert that the stored "wennStumm" value equals settings.whenMuted, including when enabled is null.